Nudging a line field one step with the move/arrow action in the design template editor does not work properly. The line should shift by one unit in the chosen direction and stay a line field, just as rectangular fields already do.

The move handler looks up the field's element, takes its bounds shape, gets a one-unit AffineTransform from MoveDirection.getTransformation, and passes transformation.createTransformedShape(oldShape) to setFieldBounds. createTransformedShape returns a general path-like Shape, not a Line2D. A line field probably accepts only a Line2D as its bounds, so the transformed shape is rejected, likely with the OptionException the caller already catches, or gets mishandled. The move then fails for lines.

I special-case Line2D. I transform its two endpoints with transformation.transform(point, null) and build a new Line2D.Double from them. Every other shape keeps going through createTransformedShape. I could instead relax setFieldBounds to accept any shape for lines, but I'd have to recover the endpoints from a path, and that is fragile. A test should move a line field in each direction and check that the bounds are still a Line2D with both endpoints shifted by exactly one unit. It should also check that rectangle fields move as before.